In the clothing key-in dialog, an item that is deleted from the list can come back when the user scrolls further and the next page loads. If the list is set up again, the paging also runs more than once. Deleted rows should stay gone, and paging should run only once per setup.

Right now setAdapter loads the full list with initShaoJFA, builds the visible pullList from it with U.addPullList, and attaches a scroll listener built from onScrollListener(fullList, mLayoutManager). That listener probably pages more rows out of fullList as the user scrolls. The delete handler only removes the row from pullList, by its current adapter position, and then notifies the adapter. fullList still holds the deleted ShaoJFA, so the paging may append it again, or it may throw off the next page's offset. Also, each call to setAdapter adds another scroll listener on rvData without removing the old ones, so several pagers can fire at once.

My fix is to keep the full list in a field, mFullList, and remove the deleted shaoJFA from it by object as well as from pullList. I remove by object because its index in the full list need not match the adapter position. I also clear the old scroll listeners before adding the new one. That assumes rvData has no other scroll listeners we need, which I still need to check. There is an edge case to watch: if paging tracks how many rows it has handed out, removing an item may shift the next page by one, so I need to look at how addPullList slices the list. A test should delete a row, scroll to load the next page, and check that the item does not reappear and that no row is skipped or shown twice.